Several audio and video paths turn a PCM file's byte length into a duration, but each uses a different helper. The chain voice mixer should use the same conversion as the other mixers and renderers. Its BGM-loop decision and its video and encoder duration must agree with theirs.

In ChainVoiceMixer, the BGM file and the merged voice file lengths go through AudioLengthUtil.calculateDuration. The two durations are compared to decide whether loopBgmToDuration should run while accLength is less than voiceFileLength. The merged voice length also sets `duration`, which drives the frame count and the audio encoder length. Other places do the same job differently. MixVideoBuilder also calls calculateDuration. VideoRenderer and SlogPreviewActivity use the extension helpers toPcmDuration and toPcmDurationMs. I am moving all of them to one AudioLengthUtil.getPcmDuration, so the byte-to-time rule lives in one place.

Both sides of the BGM comparison must go through the same function. Otherwise the loop check can misfire right at the boundary. I keep the conversion on byte length rather than switching to the summed voiceTime, as the existing comment asks. Any remaining callers of the old helpers still need a look. A test should fix the duration for a known PCM byte count. It should also check that a BGM shorter than the voice file gets looped and an equal-length one does not.